The playback service works, but its local names mislead anyone reading it. The flag in onStartCommand called stopService never stops the service. A local called sourcePath holds the destination folder and hides the sourcePath property it is used to set. A media item is named as if it were a player, and an item count is named as if it were a ready flag. Chapter mp3 files are called zipFile. I want names that say what each value holds, so the chapter-loading and start-up logic can be read and changed safely. Playback behaviour must not change.

I start with onStartCommand, since the names there do the most harm. It reads bookId, chapterId, destinationPath and resourceType from the intent. The destinationPath extra goes into a local named sourcePath. That local then feeds both destinationPath and this.sourcePath. The comment beside that code uses "sourcePath" for the property, which for type 1 is assetFileName and otherwise is the folder plus the book's zip name. With the local named the same way, a reader cannot tell which is meant. The boolean stopService is true when the book or chapter is zero or the path is empty. As the comment says, it only skips the playback changes, and the method still returns START_STICKY. So I rename the local to destinationFolder, stopService to invalidRequest, and saveResourceType to requestedType. The intent extra keys stay exactly as they are, because the callers send them.

The chapter-loading method has a similar problem. retValue starts true, is set false for type 1 until a matching zip entry is copied, and is set false on the other path if the copy throws or the entry is missing. It then decides whether a media item is built for the file:// uri. It means "the chapter file is in place", so I call it extracted and update the comment that refers to it. In the cleanup loop, each downloaded name is a chapter file like "01_05.mp3", not a zip, so zipFile becomes chapterFile. That leaves that local with the same name as the chapterFile local in the loading method, which fits.

The method that returns the current AudioItem reads getExoPlayer().currentMediaItem into selectedPlayer and mediaItemCount into playerReady. It then compares playerReady < 2, which reads like a state check but is a count. I rename them to currentItem and itemCount. The logic stays as it is: fewer than two items returns currentChapter, otherwise the tag becomes the chapter, with 0 when the tag is null. In buildShuffleButton the parameter p3 becomes command. In the preload branch for chapter 1, nextChapter1 and nextChapter2 are the items for chapters 2 and 3, so secondChapter and thirdChapter say that directly. createDataSourceFactory takes a boolean named load, but its own comment already talks about "remote == false" choosing FileDataSource. Renaming it to remote makes the comment and the code agree.

I looked at other ways to do this. I could drop the shadowing by writing to the sourcePath property without this., but then the local would still claim to be a source when it holds a folder. I could also turn the int resourceType into an enum, but that changes behaviour and touches other code, and this work is only about readability. Companion classes get the same kind of cleanup at the same time, with clearer names in AudioItem, MediaNotificationManager and the notification coroutine, so this file joins that effort.

Renames carry their own risks. A parameter rename breaks any caller that passes it by name. I still need to check the call sites of createDataSourceFactory and buildShuffleButton for named arguments like load = or p3 =. Inside onStartCommand, the assignment to this.sourcePath no longer needs the explicit this., because no local named sourcePath shadows the property once it is renamed. I also check that no new local shadows destinationPath or resourceType.

Since behaviour must not change, tests should pin down the current results. onStartCommand with a zero book, zero chapter or empty path should leave currentChapter, destinationPath and resourceType untouched and still return START_STICKY. A changed request should set sourcePath to assetFileName for type 1, and to the folder plus zipFileName(book) for other types. The current-chapter lookup should return the stored chapter with fewer than two items, and the tag value, or 0, otherwise. Loading a chapter that is missing from the zip should build no file-backed item.